The member-permission add/display screen for Tencent docs no longer builds against the project's current libraries. Its layout views, list helpers, menu dialog callback, permission proto type, contact index accessor and member-picker callback have all moved or been renamed. Until it compiles, nobody can open the screen to see or edit who can read or write a document. I want it building again with the same behaviour as before: the same menu entries for read-only and editable cases, the same A–Z headers, and the same member-picking flow. This is only a port to the APIs as they stand now.

Today the activity gets `list`, `top_bar` and `empty_view_stub` through the Kotlin synthetic import for its layout. It leans on names that probably no longer resolve: `ListHelper`, `MemberListItemListener` and `WeDocProto.PermissionInfo`. The long-press menu is built with `CollectionUtil.listOf` and handled by a `ListDialog.ListItemClickListener` that switches on `actionId`. Section headers are read from `getSectionIndex()`. The picker is opened with an anonymous `SelectFactoryConstant.SelectCallback` object written as an interface implementation. Each of these is a compile failure against the current libraries, so the fix is a set of small, local renames and not a redesign.

For the views, I'll drop the synthetic import and give the class three private properties whose getters call `findViewById` with `R.id.list`, `R.id.top_bar` and `R.id.empty_view_stub`. The existing names stay, so every use in the body keeps working without edits. I considered `by lazy` to cache the lookups. A plain getter is safer, though: it never captures a null from before `setContentView`, and the cost of a lookup on each access is negligible on a screen this size.

For the types that only changed name or home, I'll use import aliases instead of rewriting call sites. `CollectionUtil as ListHelper`, `TcntPermissionMemberListener as MemberListItemListener` and `QyDiskProto.ShareAuthItem as PermissionInfo` keep the class header, the adapter interface and the permission-handling code unchanged. That keeps the port reviewable. Renaming everything in the body would be tidier but much noisier, and it would mix a rename into a fix. I still need to check that `ShareAuthItem` really has the fields this file reads as `PermissionInfo`. If it doesn't, the alias only hides the mismatch until compile time.

The list builder is now `toList`. Kotlin's inference for `arrayOf` with `ListItem` constructors doesn't settle on the element type the dialog expects. So the menu arrays get an explicit `arrayOf<ListItem<Any>>`, while the single-URL photo lists stay inferred as `String`. The click listener moves to `unnamed.ListItemClickListener`, and the item's identifier is now `id`. The `when` branches for 0 (read-write), 1 (read-only) and 2 (delete) keep their meaning, and the safe call on `listItem?.id` still lets a null item fall through harmlessly. The contact accessor becomes `getIndexLetter()`, with the same empty check guarding header insertion. `SelectCallback` is now an abstract class, so the anonymous object needs `SelectCallback()` with a constructor call. The `onSelectReulst` override itself is unchanged.

The sibling `WeDocPermissionMemberDisplayActivity` is probably hit by the same library move. Its picker callback becomes `SelectResultCallbackAdapter()`, and its group-chat remote-id lookup goes through `getConversationObject()`. That has to land together with this, or the module still won't build. I should also search for any other callers of the removed `listOf`, `actionId` and `getSectionIndex` names.

A test should check the following:
- The menu shows read-write, read-only and delete when `isReadOnlyPermission` is false, and only delete when it is true.
- Choosing ids 0, 1 and 2 still sets the corresponding permission or removes the member.
- Items of type 3 or 4 still open no menu.
- Picked contacts produce a header for each non-empty index letter, ahead of their entries.
- WeChat, external and internal users still get types 6, 5 and 0.
- Opening the screen doesn't crash on the view lookups.